The registration view model only offers getter and setter functions for the form fields, so the screens, including their layouts and the tests that drive them, cannot read and write first name, last name, email, password, terms, age permission and the two change-password fields as plain properties. Nationality cannot be picked by position in the country popup, and there is no way to change the signed-in account's password. A change-password form needs errors under each field. Analytics now comes from the shared analytics package and has to be imported from there.

The view model already keeps every form value in the SavedStateHandle and exposes it through functions such as getFirstName(), getEmail(), setEmail() and termsConditionsClicked(). The screens want properties they can bind to. The obvious move is Kotlin vars named firstName, email and so on. Their generated accessors would be getFirstName() and setFirstName(), and those JVM signatures clash with the existing functions. I give each getter and setter a distinct @JvmName, such as firstNameValue, so both forms can live together and existing callers keep working.

Each getter delegates to the existing get function, so any defaulting stays in one place. Setters either write the same SavedStateHandle key the getter reads ("first_name", "password", "current_password", "new_password" and so on) or reuse the existing side-effecting function. Email goes through setEmail and terms goes through termsConditionsClicked, so whatever those already do still happens. The keys I write must match the ones the getters read, and that needs a check per field. For nationality the popup hands back a position, so selecting by index into countries and storing the country's code is simplest. getOrNull makes an out-of-range index a no-op instead of a crash.

Password change runs two checks, each setting its own LiveData error. currentPasswordError gets R.string.register_password_error_required when the current password is empty. newPasswordError gets required when the new password is empty, and register_password_error_min_6_chars when its trimmed length is under 6. If either is set, nothing is sent. Otherwise I show loading and call sportIdRepository.changePassword. Success posts LoginResult.Success on the existing result, and an error sets register_current_password_error_wrong on the current-password field, because the repository notes that the server refuses a wrong current password. I hide loading after either outcome.

The string resources for the wrong-password error probably need adding. The Analytics import moves to nu.veldezo.shared.analytics. Tests should pin down several things: both errors appear together for empty fields, and no request goes out when either is set. A new password of five characters, or one that only passes when padded with spaces, gets the min-6 error. A server refusal marks the current field, and success emits LoginResult.Success. An out-of-range country index leaves the stored country alone. Property writes should come back through the matching getters.